There is no test coverage for a train that ends its journey at this station. That train should accept the load call, unload, and then report that it has unloaded. Answering that report through its route button should select the train's consist as the world's current contract. Without a test, a regression in the ending-train flow could go unnoticed. The flow has to be covered end to end, the same way other services in the station control tests are.

The existing tests in this class drive trains like 601 into platform 2 with run601IntoPlatform2. They clear routes by clicking signals and tracks, then poll service.getSchedules() until a Job appears. The ENDING stop type has no test. I want one that checks two things: the unloaded report really comes after the load answer, and its second button selects the consist.

The setup reuses the pattern already in the file. I set 601 to StopType.ENDING and push 201's planned hour to 23 so it stays out of the way. I also mark the consist as watered, fueled and maintained, because water, fuel or repair calls would probably be raised first and take the first call. After routing through C2's up signal to E1, I wait for a schedule, take the first call and expect ServiceStep.LOAD, then answer it with id_btn_1. Unloading runs 5 to 12 minutes of game time, which is too slow for a test. Setting seats to 1000 probably cuts it short, though I should confirm that this is what ends unloading early.

The END job may not be the only schedule, so I poll the schedules for a job whose step is ServiceStep.END rather than taking the first. I copy the list with toArray so the background thread can change it safely while I scan. The wait is bounded at 50 tries of 100 ms. I need assertNotNull with a message so a timeout reads clearly. Answering id_btn_2 should leave WorldScene.world.getContract() the same object as the consist, which I check with assertSame.